The match list adapter, which shows the matches for every play type, still builds against the old DateUtils in app.util4 and the old match detail type MatchDetail2 in app.model5. Other screens have already moved to the consolidated model and utility classes. Because of this the adapter cannot take the match lists that callers now build. It should accept and display the shared MatchDetail type, and it should use the consolidated DateUtils, so it compiles and stays consistent with the rest of the app.

Right now MatchListAdapter keeps its child rows as ArrayList<ArrayList<MatchDetail2>> and takes the same type in its constructor. In getChildView it casts each child to MatchDetail2, then reads leaguename and issueshort for the league and issue text views, and it parses the match time with DateUtils after swapping out the "T" separator. The surrounding code is moving to app.model3.MatchDetail and app.util3.DateUtils, so the adapter is left on types the callers no longer produce. The least risky fix is a straight type swap: change the imports, the field type, the constructor parameter and the cast. I won't add an adapter or conversion layer, because the rendering logic stays the same and only the element type changes.

The main thing I need to confirm is that MatchDetail has the same public fields this adapter reads, such as leaguename and issueshort and whatever time field goes into the date parsing. It also has to be worth checking that util3's DateUtils offers the same parse and format methods with the same "yyyy-MM-dd HH:mm:ss" behaviour. Every place that constructs this adapter will probably need its child list retyped. The cast in getChildView is redundant once the generic type matches, but it does no harm. A test should bind a child built from a MatchDetail and check that the league, issue and time text come out as they did before.